The data binding classes hardcode raw integers for view ids, the binding tag key and string resources, for example 2131362628 and 2131363821. These numbers are unreadable, and they break silently whenever resource ids shift between builds. Each binding should refer to its resources symbolically through the generated R class, so the code stays correct and can be understood.

In ProfilePhotoBinding2, the static block fills sViewIdMap with four literal ids mapped to slots 8 through 11, and the constructor tags the root view with the literal key 2131362628. Those values are only right for one particular resource table. Once aapt assigns different ids, mapBindings lookups and getBinding-style tag retrieval stop matching, and no compiler error points to the problem. The fix is to use R.id.reaction_item_card_view, R.id.ok_btn, R.id.close_view, R.id.container_view and R.id.dataBinding, and to import com.priteno.R. I don't want to use constant fields local to the class, because that would just give the magic numbers new names. The same literals appear across the sibling bindings: 2131362628 as the tag key everywhere, 2131363821 in several classes, and string ids in GenderChoiceBinding. All of those should move to R together.

The slot numbers and the comment about the size of 12 passed to mapBindings stay as they are. Only the keys change. I still need to check that each id resource actually exists under the names I'm using. A useful test inflates the layout and confirms that DataBindingUtil.getBinding on the root returns this binding, and that the mapped views resolve.